The first-page view contract declares non-null work and education strings and a non-null main view, even though a profile may lack a job title, company, school or level, and the hosting screen may be absent. The contract should admit these nulls honestly so callers and implementations agree and avoid crashes.

Today FirstPageContract's view declares setWork(jobTitle: String, company: String) and setEdu(schoolName: String, eduLevel: String) as non-null. It also declares getMainView() returning a non-null MainContract.MainView and isFromMyAdmirers() as a function. User profile fields like job title, company, school and education level are probably optional in the model. If so, any caller passing them straight through must either force-unwrap or fabricate values. The main view can also be missing when the fragment is detached. I make the four string parameters nullable and getMainView() return MainView?. I turn isFromMyAdmirers into a val, which matches the property style the new MyMatchesContract uses for mainView.

The ProfileInfoContract view gets the same nullable setWork/setEdu and a nullable getMainView(), so the two stay consistent. The fragment that implements this contract needs its overrides updated, probably with isFromMyAdmirers becoming an overridden property. It also has to decide how to render a null field, for example hiding the row or skipping the separator. Presenters calling getMainView() must handle null with safe calls. A test should pin down that setWork and setEdu with null arguments do not throw, and that a missing main view is tolerated.